The auto-import view model's file-loading code is hard to read and maintain. It calls the reactive library through short, unclear names such as h_2, j_2, n, c_2 and e_2. It casts the emitter to an internal class, and it wires the IO scheduler by hand through a plugin hook. The other parts of the app are moving to the standard RxJava API at the same time. This code should express the same behaviour in plain RxJava: scan storage for text files on the IO scheduler, update the item lists, and deliver results on the main thread.

Right now loadFiles builds an observable through h_2.a with a j_2 lambda. The lambda calls e_2.a(externalDirectory, 500 * 1024) to scan for files, then casts the emitter to an internal emitter class to emit the list and complete. Next it reads an IO scheduler from b.a_4 and a hook from f.a.x.a.g. It applies the hook by hand when one is set, then chains .b(...) twice and an .a(...). The first .b runs the side effect that clears recentItems and weekItems and rebuilds items. The second .b subscribes on the scheduler and the final .a observes on what is probably the Android main thread. Nothing about this is wrong in behaviour, but the intent is hidden.

I'll express it as Observable.create with an ObservableOnSubscribe that calls onNext and then onComplete on the emitter. The side effect becomes doOnNext, followed by subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'm dropping the manual hook lookup because Schedulers.io() probably already routes through RxJavaPlugins. Keeping a hand-written hook call would just duplicate library behaviour. The scan call moves to a readable name, TxtFileScanner.findTxtFiles, keeping the same directory and 500 * 1024 threshold. That class probably needs to exist or be renamed alongside this, so I still need to check it. The return type changes to Observable<List<File>>, so any caller that subscribes with the old interface has to be updated as well.

The scan still happens on subscription and on the IO thread, and the list bookkeeping inside doOnNext stays the same. A test should pin down that loadFiles emits exactly one list and then completes. It should also check that recentItems and weekItems are cleared and refilled before a subscriber sees the result, with trampoline schedulers swapped in through the plugins.